When the first page of an article or notice list fails to load (for example, the server is briefly unreachable), the user sees "已经没有可供刷新的内容了". The next pull-to-refresh then asks for page 2. Page 1 is never fetched, so the header article and the first rows are lost for good. A pull after a failure should retry the same page, on every list screen that pages this way.

Right now GetDataTask increments pageIndex with ++pageIndex inside doInBackground, whether or not the request succeeds. onPostExecute then checks pageIndex == 1 to decide whether to build the header and drop article 0 from mArticleInfoList. A null result only shows the toast, and the counter stays advanced. After a failed first load, the next pull requests page 2. Because pageIndex is then never 1 on a success, initListViewHeader never runs and the list has no header. There is a second problem: the counter is written on a background thread and read on the UI thread.

My fix is to take the page number when the task is created. That happens on the UI thread, so I use a final field initialised with ++pageIndex. The request and the page-1 check both use that captured value. On a null result I set pageIndex back to page - 1 so the next pull repeats the same page. I capture the page in the task rather than reading the shared counter in onPostExecute so that the header check reflects the page this task actually fetched. Otherwise two overlapping tasks could misread it.

The same pattern exists in ArticleListActivity_hngb, ArticleListActivity_Notice and NoticeListAcitivity, so all of them change the same way. In the Notice screen the no-user path also yields null and now steps back too. The comments about page advancement need rewording. A test should stop the server, open each screen, wait for the toast, restart the server, pull, and assert that the header title and row count match page 1.